The parameter names on `CommonTipsDialog.showDialog` are confusing. `leftBtnBgColor` and `rightBtnBgColor` actually take drawable resources, not colors. `rightTextColor` is also named unevenly. Callers such as the zodiac switch in MineAdapter fill in many positional nulls and zeros. Give the parameters clear names so callers can pass just what they need, by name.

Right now `showDialog` in the companion takes `leftBtnBgColor` and `rightBtnBgColor`, but their defaults are drawables like `R.drawable.shape_white_left_bottom_solid8`. The "Color" suffix is misleading. The listener also sits before the right button background, which is a different order from the constructor, and the existing comment already says to pass these arguments by name. Callers in MineAdapter don't do that. They pass positional values like `null, 0, ..., null`, where `null` goes to non-nullable String parameters, and it's unclear whether that even matches the signature. I'll rename the parameters to `leftBtnBg`, `rightBtnTextColor` and `rightBtnBg`. They are still forwarded to the constructor in the same positions.

I'm renaming rather than reordering the parameters, because named-argument callers become self-documenting and the defaults handle everything omitted. Any caller that already uses the old names will break. So I need to search for every call using `leftBtnBgColor`, `rightTextColor` or `rightBtnBgColor` and update them, and also switch the positional MineAdapter zodiac dialog to named arguments. A check should confirm that the zodiac dialog still shows the gray left drawable, white right text and red right drawable.